Two tests in JobsTest, the exit/escape-screen one and the energy-run-out one, each copy the same four-step setup: open the menu, start a game, press fire, wait for the round to stop. The duplication makes them noisy and easy to let drift. They should share one setup.

Right now, leavingThroughTheExitShowsTheEscapeScreenWithHighscore and energyRunDownOnHazardsEndsTheRoundOnTheGameOverScreen each do the same thing by hand. They call Phone.toMenu(false), then Phone.newGame(c, 0), then Phone.key(Phone.FIRE), and then Phone.waitFor("menu", () -> !c.running) until the canvas is no longer running. Only after that do they set up the canvas the way they want it. This is exactly what a leftRound(n) helper expresses: a canvas for level n whose round has been left. So I want both tests to get c from leftRound(0) and keep the rest of their setup as it is.

I need to check that leftRound runs these same four steps in this order and returns the canvas. Otherwise the tests would quietly start from a different state. I must pass 0 so the same level is used. Both tests also write to c afterwards: setPosition and velX/velY in one, energy and setMap in the other. So the helper has to return the live canvas, not a copy. The tests' assertions stay the same, and they should still pass as before.